The loan approval screen in the lending feature formats its total-amount and interest-rate texts through calls on an unclear helper class `c` taken from an accompanist system-UI package. Those calls have nothing to do with system UI and are hard to understand or maintain. The strings should resolve through the project's normal moko-resources path, and the rendered text should stay exactly as it is now.

In `DelayedOfferBinder`, when a drawdown is present, `totalAmountText` is set with `c.i(fragment, fragment, loanAmountFormat, amount)`. `loanInterestText` is set with `c.g(context, interestRateFormat, roi)`. Elsewhere `c.g` and `c.d` are swapped for `StringDesc.ResourceFormatted(...).toString(context)` and `StringDesc.Resource(...).toString(context)`, so I'll follow that pattern and drop the `c` import. For the interest rate I'll call `StringDesc.ResourceFormatted` directly. For the total amount, `c.i` takes the fragment twice, which looks like the fragment acting as a string provider. So I'll call `fragment.getCustomStringFormatted(requireContext(), ...)` rather than guess what `c.i` does internally. That probably goes through the base fragment's moko path, but it still needs a look.

The existing behaviour stays. A null total amount still becomes an empty string, `roi.orZero()` still feeds the rate, and I won't touch the null-EMI text. A test should check that both texts render the expected formatted strings, including the empty-amount case when `totalAmount` is null.